The OkHttp client setup in the DownloadApiNew constructor calls builder methods named a, c and b. Nobody reading it can tell what the download client is configured to do, and the calls may not match the standard builder API. The setup should state plainly what it configures.

Right now the constructor builds its OkHttpClient from OkHttp3Instrumentation.newOkHttpClientBuilder() and chains three unclear calls. The first takes the DownloadInterceptor that reports progress to the listener. The second takes a boolean true. The third takes 5 and TimeUnit.SECONDS. The argument types show what each call means: adding an interceptor, retrying on connection failure, and a connect timeout. I'll swap in addInterceptor, retryOnConnectionFailure and connectTimeout with the same arguments. The resulting client should keep its behaviour while the code says what it does. I'm keeping the NBSOkHttp3Instrumentation.builderInit wrapper and the Retrofit setup below it as they are. I'm not moving the settings into a shared factory, because this fix is only about readability.

I still need to check that the instrumentation's newOkHttpClientBuilder returns a standard OkHttpClient.Builder that exposes these names. Other call sites that use the same single-letter style probably need the same treatment. A test should build the client and assert three things: the DownloadInterceptor is in its interceptors, retryOnConnectionFailure is true, and the connect timeout is five seconds. That probably means exposing the client or pulling out its construction, since it is local to the constructor today.